The unit-list adapter in the exam words screen writes every resource as a fully qualified reference of the form "com.dormerel.highteach. R.…". There is even a stray space before R. This makes getView noisy and hard to read. The rest of the package has the same problem. The resource references should read as plain R.layout, R.id and R.color. The row behaviour must stay exactly the same, so the adapters stay easy to scan and edit.

Today ExamWordsNewUnitAdapter.getView inflates item_unit and looks up item_right, item_unit_reload_iv and item_textview. It also pulls latest_use_color, and it names the app's R class in full each time, written as "com.dormerel.highteach. R". The space is legal Java, since whitespace around the dot is allowed, but it reads oddly and makes long lines longer still. Nothing is broken. This is a readability problem only. The fix is to import com.dormerel.highteach.R once at the top and shorten each reference. I prefer this to a per-class static alias or a helper that wraps the lookups. The import is the usual Android idiom, it keeps the calls greppable, and it changes no bytecode: the same R constants resolve.

Before importing, I still need to check that no other class named R is visible to this file and could clash or shadow it, since the adapter's own package probably sits under com.dormerel.highteach. The logic must stay the same: the isUnitDownloaded branch, savedPosition choosing latest_use_color over textColor, and the title text. The sibling adapters and the handler get the same cleanup: DuanyuUnitAdapter, ExamBeforeUnitAdapter, ListenPlayerAdapter and ListenPlayerHandler. I also swap explicit StringBuilder chains for plain string concatenation where they appear, which gives identical strings. A test only needs to confirm the build and that downloaded and saved rows still show the same icons and colors.